A player whose client sends nothing of its own is dropped after a minute, even though its client library still answers the server's still-alive checks. A player whose connection is plainly alive should not be thrown out just for being quiet. The library's answers should count as signs of life. Only players that stay unanswering for a minute, or that reach thirty failures, should still be removed.

The server already sends a StillAliveMessage to a player it has not heard from for a while, and it removes a player once getLastUpdate is more than a minute old or its fail count reaches thirty. In the present test, Ann's last update is simply set 61000 ms into the past and she is expected to vanish, so nothing checks whether answering the probe keeps her. I think the acknowledgement her library sends back to the probe is probably not treated as activity, so a silent but healthy client still ages out. The fix should be on the server side: when the library's acknowledgement of the still-alive probe arrives, it renews the player's last update. That is better than requiring application code to send something, because the library already answers on its own and the whole point is to keep quiet clients. Whether the fail count should also be reset when an acknowledgement arrives still needs a look.

The test should pin this down. I backdate Ann's last update by 50000 ms, wait until it is renewed to within the last 5000 ms while she herself sends nothing, then wait 4500 ms more and assert she is still connected and present. Because an acknowledgement may already be in flight, setting the limit once is no longer reliable for the removal half. So each poll of waitFor re-applies the 61000 ms backdate for Ann and the fail count of 30 for Bob, until each is disconnected and gone from the server.